The static counter in GameStats holds the medals (stars) collected in a level, yet it is called `charge`. Readers of the stage-clear tally, the 50-medal threshold and the projectile burst have to work out that "charge" means medals. It should carry a name that says what it counts, everywhere it is used.

Today `GameStats.charge` is a short. Particle type 7 increments it when collected. The stage-clear tally counts `displayStars` up toward it. It scales the level score by 100, and a value of 50 or more sets level state 2 and picks `medalWarningHigh`. In state 11 it also decides whether 10 or 4 `ArcProjectile`s are released, dropping by 10 per use with a floor of 0. Several comments already call it stars or medals, so the name is the only thing out of step. I rename the field to `medals` rather than adding an alias or accessor, because every use is a direct static access and a second name would just leave the confusion in place.

Behaviour stays the same, so this is purely a rename. The comments in `init`, `spawn` and the state-11 branch get reworded too. Every reference has to move with it: GameScreen, Particle, and the tests ParticleRulesTest, JumpRulesTest, PlayTest and this StageClearTest, which seeds the count and waits for `displayStars` to match it. The existing assertions already cover increment, spending and tally, so they only need the new name and should pass unchanged.